The coordinate type that holds a scene's base tile position is read under different names in different places: base.baseX and base.baseY in the minimap drawing code, regionX/regionY in the camera code, and plain x/y in the error report. The numbers are the same tile offsets everywhere, but the names suggest different units. The field should have one name that says it holds tile coordinates, used the same way by every caller. A few map-element members have unclear names too and should be made consistent. Nothing drawn on the minimap may change.

The minimap renderer subtracts the scene's base from each absolute position. Map elements store a packed int, with x at bits 14 and up and y in the low 14 bits, and both are masked with 0x3fff. Ground item keys are decoded with a multiplier first and then masked the same way. The base values are read as base.baseX * -474761043 and -1616002341 * base.baseY. These fields hold a tile offset, since callers elsewhere shift them left by 9 to get a world origin. The name "baseX" says where the value comes from, not what unit it is in, and other files call the same fields regionX or x. That is the whole problem: one field, three names, and "region" suggests the wrong unit.

I am giving the fields one tile-based name and updating every reader. In this file that covers the draw loops over pendingQueue and client.groundItems, and the queue-building loops that test tileX and tileY against width and height. I am not adding an accessor that decodes the multiplier. Doing that would change the arithmetic at every call site, and I want the expressions to stay identical apart from the field name. The multipliers -474761043 and -1616002341, the order of the subtraction, and the 4 * tile + 2 cell offsets all stay as they are.

Several existing members in this file get renamed at the same time. ComponentType.WALL_CORNER becomes the more specific WALL_SQUARE_CORNER in the wall-drawing branch. ObjectDefinition.meetsRequirements becomes isVisible, because the check decides whether an element is drawn at all, as the comment above it says. getSprite becomes getModelWithSelector in both drawSpotAnimation variants. The result is still held in a Sprite and passed to MinimapIconDrawer.drawScaled, so I should confirm that this naming matches the declaration. All of these are call-site updates to match renamed declarations. Behavior is unchanged: the same clipping check, the same requirement arguments (Defaults.slotTable twice), and the same sprite path.

One trap is a local name clash. In these loops the local variables are already called tileX and tileY, and they are now computed from base.tileX and base.tileY. That is legal Java because the field is qualified by base, but I need to be sure I never write a bare tileX where the field was meant. The plane checks stay as they are: packed >> 28 against the local player's plane, and bits 28..29 of the item key against lastRegionId.

The rename has to reach every reader of Coordinate2 in the project. That includes the camera origin computation, which shifts by 9, the scene tile update that builds absolute coordinates, the widget registry's location filtering, and the error report that adds pool.baseX[0]. The report uses a pool array, not the coordinate field, so that name stays. The declaration in Coordinate2 itself changes as well. Other renames in the same pass, such as the packet buffer's data array, the error reporter and getX on FlagSettings.extra, are each mechanical in the same way. The compiler will find any caller I miss, but I should still search for the old names in reflective or string-based uses, which the compiler will not catch.

For testing, the key point is that minimap output is identical. I would render the minimap with a fixed scene base, a few map elements inside and just outside the width and height bounds, and ground items on the current and another plane, then compare pixel output or the arguments passed to drawElement and drawMarkerAt. A small check that a base of 50 still gives an origin of 25600 after the shift guards the camera path. Beyond that, a clean build is the main signal.